The `concat` and `output` methods in this markup format base class use meaningless local names such as `i1`, `i2`, `j1`, `j2`, `charsE`, `strData` and `chars`. Worse, `chars` holds markup, not characters. This makes the join logic hard to follow and easy to misread. Rename the locals so they say which side and which form they hold. Behaviour must not change.

`concat` reads the plain text and the markup of both operands. It joins each form only when both sides have that form. If either joined form exists, it builds the value from those. Otherwise the sides have mixed forms. The side that has plain text is escaped through `getMarkupString`, and the result holds markup only. `output` writes cached markup directly when there is some, and otherwise escapes the plain text straight to the writer. The logic is fine. The problem is that names like `i1` versus `i2` hide which one is plain and which is markup. In `output`, `chars` actually holds `getMarkup()`, which invites a wrong edit later. I'll rename to `leftPlain`, `leftMarkup`, `rightPlain`, `rightMarkup`, `plain` and `markup` so that each name states side and form.

This is a purely local rename. No signatures change, and the comments already describe the intent, so they stay as they are. Nothing outside these methods refers to the locals. Every expression keeps the same order and the same null checks, including the fallback `leftMarkup + getMarkupString(right)`. The existing tests should cover it. If I add one, it should pin down three concat cases: both sides plain, both sides markup, and mixed forms in either order, where the result is markup only. It should also check that `output` prefers markup over escaping.